The app reaches shared services (router, configuration, user, cache, notes and the app-wide coroutine scope) through a central locator whose short accessor names are hard to read and search. Callers across the module, including the record window's launch-on-click path, should use the clearer, renamed service access point. Behaviour must stay exactly the same.

In RecordWindow, when the app is not in the foreground, or the top activity is not an IWindowsOperateActivity, the click handler gets a RouterInterceptor from ModelManager.router(). It then calls startLauncher with the application and a scene-specific deep link: the audio transcription link for RecordingTranscription and the voice transcription link for SimultaneousInterpretation. The locator is being renamed along with its accessors: router() becomes getRouter(), config() becomes getConfiguration(), user() becomes getUser(), cache() becomes getCacheInterface(), note() becomes getNote(), and cScope becomes appScope. Every caller has to move over together, or the build fails. That covers EquityActivationCheck, the language extension, BleRetryManager, DeviceColorManager, Player, the upload check, SynchronizeWav and the permission implementation, plus the other files I still need to look through.

I am doing a mechanical rename, not adding a compatibility alias. Keeping the old names would only prolong the ambiguity. In this file only the import and the two router lookups change; the foreground check and the deep-link strings stay the same. No new behaviour needs testing. A compile of all modules, and a quick check that tapping the window from the background still opens the matching screen for both scene types, should be enough.